Our repository and API interfaces return a project-specific Flow2 wrapper, while the notification repository already works with a plain Flow, and the notification result class is named differently from the other *ResultModel types such as FolderResultModel or ActionQueueResultModel. This mix makes the layer harder to read and forces callers to deal with two flow types. Please make the interfaces return standard Kotlin coroutine flows, and give the IMAP notification result a name that follows the same convention as the other result models. Behaviour must not change.

The notification repository builds a NetworkBoundResource over CyvaNoNewMailApiResponse and the IMAP notification result. loadFromDb looks up the parent account id, falling back to the account's own id, then maps notification rows and this account's folders into the result together with hasNewMessage. shouldFetch ignores the cached data and returns isRequestApi. None of that logic needs to change. What needs to change is the result type's name, which is out of step with the *ResultModel naming used elsewhere. The interfaces, including MessageListRepository, also need to drop the task.Flow2 import in favour of kotlinx.coroutines.flow.Flow.

A typealias from the old name to the new one would let me skip touching call sites, but it would keep both names alive indefinitely, and that is the inconsistency we want to remove. So I rename the class outright. In this file I update the import, the getMessageList return type, the NetworkBoundResource type argument, the loadFromDb signature and the constructor call inside it, and the shouldFetch parameter. The class declaration in app.notification has to be renamed too, and every other place that uses the old name needs a look. The MessageListRepository contract wraps the result as nullable inside Resource, while this method returns a non-null result. That still needs checking against how the override is declared, so nothing breaks at compile time.

For the wider Flow2 swap, each interface in the repository package (FolderRepository, MailApi, MailSyncService, QueueApi, the composers, and so on) changes its import and return types. Their implementations and consumers also need checking, in case they rely on anything Flow2 offered beyond Flow. Tests should pin down that shouldFetch still returns exactly isRequestApi, and that loadFromDb still combines notifications, hasNewMessage and folders with the account's authenticationId. Existing tests that name the old class have to be updated.